The nearby organisations screen never moves past the first page. When a user scrolls to the bottom and more results exist, the screen loads the same results again instead of the next page. The request to the backend carries only the user's gps, so the backend cannot tell which page is wanted. Loading more should fetch the following page and add its organisations beneath those already listed, so users can reach every nearby organisation.

Today `AroundOrgApi.getStuNearbyOrgList` takes only `gps`, and its own doc comment says it has no page parameter. `AroundOrgViewModel` already reads `pageNo` from `pageStatusLiveData` before each load. That number never leaves the view model, though, because `AroundOrgModel.getOrgList` takes only a callback. So a load-more and a refresh send the same request, and the backend most likely sends back page one each time.

The fix is to pass the page the view model already tracks all the way down. `getOrgList` gets an `int pageNo` and hands it to the API as a `pageNo` query field, in string form like `gps`. The view model passes its existing `pageNo`. I keep the page counter where it already lives rather than adding a second counter in the model, so refresh and load-more have one source of truth. The API doc comment also has to change, since it states the parameter is missing. I still need to check that the view model advances `pageNo` after a successful response and that the adapter appends rather than replaces on load-more. If the response pager's `currentPage`/`totalPages` drive that logic, it should already work once the right page comes back.

The test should hold the observable contract. The first load sends `pageNo` "1" and shows one item. Then I set a page-two answer and trigger `autoLoadMore` on the `SmartRefreshLayout`. The request should then carry `pageNo` "2", the list should grow to two items, and the new org's name should appear.